The schema check for the Students task in the lesson 8 practice rejects valid answers. It only accepts UNIQUE(email) and FOREIGN KEY(group_id) REFERENCES Groups written as separate table constraints. The common inline forms, email TEXT UNIQUE and group_id INTEGER REFERENCES Groups, fail. A table named students in lower case is not found either. Each check should also stop leaving its database open. Correct answers should pass however the learner writes them.

checkStudentsTable drops Students and runs the learner's SQL. It then reads the table's definition from sqlite_master with name='Students' and tests the text with contains(). The definition is probably lowercased, since every pattern is lowercase. SQLite resolves table names without regard to case, but that string comparison does. A learner who writes "create table students" gets a working table, yet the lookup returns no row and all the flags stay false. I add COLLATE NOCASE to that lookup.

The UNIQUE and FOREIGN KEY tests only match the table-constraint spelling. I keep those patterns and also accept "email text unique" and "group_id integer references groups", which are the inline forms learners most often type. Parsing the definition properly, or asking SQLite through its pragmas, would be more general. Two extra substrings are the smallest step that fits the existing style, and the CHECK test stays as it is. These matches still depend on exact spacing, so a test should pin down the spellings that are meant to pass.

checkStudentsTable and checkOrdersTable take a SQLiteDatabase from getDb() inside a plain try, and as far as those methods go nothing closes it. Moving the call into try-with-resources closes the connection on every path, including early returns and exceptions. The explicit tableSql.close() stays. Page 6 and page 7 get the same try-with-resources treatment, so all the practice checks behave alike. A Robolectric test should check that both inline forms pass, that a lower-case table name passes, and that repeated checks keep working.